In the product edit screen, two methods that check whether a catalog index already exists store the result of isCatalogIndexExist in a local named `product`. The value is really the ID of an existing product, or zero or below when there is none. The name misleads readers into thinking it holds a product object. Rename it so the code reads correctly, with no change in behaviour.

In both UseExistProduct and validateCatalogIndexProduct, the Integer returned by `_productWarehouse.getProduct().isCatalogIndexExist()` goes into a local called `product`. In UseExistProduct that value is stored as "ProductUniqueId" in an EntityData passed to the products list container. The comment explains that zero or below means no product has this index. So the value is an identifier, not a product. Calling it `product` makes `product > 0` look odd and hides what `setValue(..., "ProductUniqueId", product)` is really passing. I'll rename it to `existingProductId` in both places.

This is purely local. The type stays Integer, the `> 0` test stays the same, and the unboxing risk the comment warns about when null comes back is left as it is, because this is a naming cleanup only. Renaming the method isCatalogIndexExist to match would also help, but it probably has other callers, so I'm not touching it here. The method-level Javadoc for both methods may mention the variable and still needs a look. No test should change. The existing behaviour of reusing an existing product and showing the confirmation dialog should remain exactly as it is.